LLA rows and their assignment rows in the planning table keep two separate booking restrictions, one for hours and one for costs. Each has its own editability rule, and the LLA row applies no planning-strategy check to the cost one. We want a single booking restriction per row. It should be on when either hours or costs were restricted, and editable only while the row is not ERLEDIGT. The LLA cell also belongs to the LLA row alone, not to every entry type. Rows and their copies must keep the same restriction state and LLA value as before.

Today EntryLLA builds an LLA cell for its LieferUndLeistungsart and hands it to the AbstractEntry constructor. It also passes two flags, buchungsbeschraenktStunden and buchungsbeschraenktKosten. The base class holds two restriction cells for them. EntryLLA overrides isBuchungsbeschraenkungStundenEditable and isBuchungsbeschraenkungKostenEditable, and both add the rule that the status must not be ERLEDIGT. The cost override carries a note that, unlike a work package, no planning strategy check applies to cost limits here. copy() reads both restriction cells back and passes them to a new EntryLLA.

The base constructor is being reduced to one restriction flag and loses its LLA parameter. So this class has to adapt in two places. For the LLA cell, I create it myself with the same arguments as before: the LieferUndLeistungsart, level 1 and the same boolean. I keep it in a final field and expose it through getLLA(). copy() already calls getLLA().getLieferUndLeistungsart(), so that call keeps working. EntryLLAZuordnung only ever passed null for that slot, so moving the cell down into EntryLLA matches how it is really used. I assign the field after super returns. I still need to check that AbstractEntry does not call getLLA() during construction, because the field would be null at that point.

For the restriction, I keep the two booleans in EntryLLA's own constructor signature and pass buchungsbeschraenktStunden || buchungsbeschraenktKosten to super. That way the callers that build these rows don't change now, and a row that was restricted in either sense stays restricted. I could have reworked the signature to a single boolean across all callers, but that spreads the change into call sites I'd rather leave for later.

The two editability overrides become one override of isBuchungsbeschraenkungEditable. It keeps the ERLEDIGT condition on top of whatever the base class decides. The old cost-only remark no longer fits one merged cell, so I drop it. Whether a planning-strategy check now applies to the merged restriction depends on the base implementation, and I still need to look at that.

copy() now has only one restriction cell to read. It passes getBuchungsbeschraenkung().getValue() for both the hours and the costs argument, and the OR in the constructor gives back the same value. The children flag is still restored after construction, as it is now. EntryLLAZuordnung gets the same treatment in its super call, its single editability override and its copy. Other AbstractEntry subclasses, and any code calling getBuchungsbeschraenkungStunden or getBuchungsbeschraenkungKosten, probably need the same adjustment and still need a look.

A test should check that an EntryLLA built with hours restricted and costs not restricted reports a set booking restriction. It should also check the reverse case, and that both false gives an unset restriction. The restriction should not be editable once the status is ERLEDIGT. copy() should keep the restriction value, the hasChildren flag and the same LieferUndLeistungsart in getLLA(). getLLA() on a fresh row should return a cell that holds the LieferUndLeistungsart passed in.